In ExifOrientationStream, the read(byte[], int, int) override uses placeholder names (bArr, i, i2, i3, i4) for its parameters and locals. That makes the position-splicing logic around the EXIF orientation byte hard to follow and review. The names should say what they hold, and the behaviour must stay exactly the same.

The method compares the stream's current position against ORIENTATION_POSITION. Past that point it passes the read through to the underlying stream. Exactly at that point it writes the stored orientation byte and returns 1. Below 2 it reads only up to position 2 from the underlying stream. Anywhere in between it copies from EXIF_HEADER, limited by the bytes left before the orientation and by the caller's count. With names like i3 and i4, a reader has to keep remembering which is the position and which is the target. I'll rename the parameters to buffer, byteOffset and byteCount, matching InputStream's read contract, and the locals to currentPosition and orientationPosition. I keep the locals rather than reading this.position and the constant inline, so the comparisons still test one snapshot.

This is a pure rename. Every comparison, the 2 - currentPosition count, the Math.min bound and the arraycopy source offset of this.position - 2 stay exactly as they are. Existing tests should still pass. If none exist, one test should pin that reads across the header, the orientation byte and the tail produce the same bytes and chunk sizes as before. Related renames in other classes, such as ByteBufferWriter2, follow the same pattern.